ArrowRowBinding and many of its sibling binding classes in app.databinding do not compile. They never implement the abstract ViewDataBinding methods for setting variables and handling field changes, and this file imports R from the wrong package. Until this is fixed the data-binding layer cannot build.

ArrowRowBinding extends NotifnPrefItemBinding. It resets its dirty flags inside a synchronized block, but it never provides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so every concrete binding has to supply them. The same gap probably runs through the other bindings that sit alongside it, such as RegoInfoBindingImpl, GeneralWebBindingImpl, AgreementBinding and StopDotsBinding. This file also imports R from zendesk.chat. That is not the app's own resource class, so its IDs will not resolve correctly. I will switch the import to com.syrivel.courier.prod.R.

These layouts appear to declare no binding variables and no observable fields. The honest implementation is therefore for setVariable to return false, which tells callers the variable was not accepted, and for onFieldChange to return false, which means no rebind is needed. I could route unknown IDs to a shared base helper instead. But each class has to satisfy the compiler on its own, and identical small overrides are easy to check. I still need to confirm that none of these layouts really declare a variable, because that would need real handling. A test should check that setVariable returns false for any ID and that the project compiles.